The VOBaseCodec class works but is noisy to read. It puts redundant (String) casts on null arguments when building the BaseValue property's XML names. In three places it builds the "impossible case: " error message with a chained StringBuffer. I want the class cleaned up into plain, idiomatic Java so it is easier to maintain. Behaviour and messages must stay exactly the same.

Right now VOBaseCodec builds its BASE_VALUE PropertyInfo by calling ElementFactory.createXMLName with a third argument written as (String)null. The cast only matters if createXMLName has a three-argument overload where a bare null would be ambiguous. I still need to check the overloads before dropping it. If there is only one matching signature, a plain null compiles to the same call. Separately, invokeGetter, the setter switch, and the property-info lookup each throw NoSuchFieldError for an unknown index. Each builds the message through new StringBuffer().append("impossible case: ").append(index).toString().

I replace the StringBuffer chains with simple string concatenation, "impossible case: " + index. It yields the identical text for any int index, including negatives. I prefer this over swapping in StringBuilder or String.format. It is the clearest form, and the compiler already handles the efficiency. The switch structure, the case 0 handling, and the casts to VOBase and String stay as they are. Nothing here changes the public surface, so subclass codecs that number their properties from getPropertyCount() should be unaffected. A quick test should pin down two things: an out-of-range index still throws NoSuchFieldError with "impossible case: " followed by the index, and BASE_VALUE still resolves to the same namespace and local names.